The favorites screen has several small bugs. The "收藏：" timestamp is always built from the local favorite's create time, even in the mode where the items carry their own favorite time. Removing a cloud (UK) favorite is reported to analytics as a create event. A long-press both opens the remove action and falls through as a normal click. After rotation or process recreation the saved video list is not restored. Switching from grid to list view jumps to the wrong scroll position.

Looking at VideosFavoriteFragment, the list adapter's getView always formats favorite.getFavorite_create_time() for the "收藏：" label. When show_type isn't 0, the entries come from the remote favorites and the Video itself has getFavorite_time(). So I'll branch on show_type: keep the SimpleDateFormat path for 0 and use video.getFavorite_time() otherwise. The UK removal branch calls MobclickAgent with "uk_favorite_create", which mislabels the event, so it becomes "uk_favorite_destroy". The long-click listener returns false after calling onUKLongClick, so the press isn't consumed and the item click probably fires too. Returning true stops that.

In onCreate, the restore check looks for a "message" parcelable in savedInstanceState. What this fragment actually needs back is the video list, so the test should be whether getParcelableArrayList("videos") is non-null. I still need to confirm that onSaveInstanceState writes under "videos". In showAsList the code reads lv_videos.getFirstVisiblePosition() before the list adapter is set. At that point the grid is the visible view, so the position has to come from gv_list. The sibling fragments make the same position fix. To test, I want to check four things: the remote-mode label shows the item's favorite time, long-press doesn't open playback, the grid-to-list switch keeps the scroll place, and rotating the screen keeps the loaded favorites.